StoreListViewModel and its sibling view models extend a class named only `a` and hold their state in fields typed `o_2`, both imported from `k.o`. These unclear names hide what the classes are and make the code hard to read and maintain. They should use the standard androidx lifecycle types directly.

Right now StoreListViewModel extends `k.o.a` and exposes `storeList` as an `o_2<List<StoreWithPrize>>`. The other view models follow the same pattern: StoreFilterViewModel, NavigatorViewModel, WorkflowModel, MainViewModel, DataSyncViewModel and RoundViewModel all have constructors taking an Application and call postValue and observe on these fields. From that usage, `a` probably behaves as AndroidViewModel and `o_2` as MutableLiveData. So I'll switch the superclass to androidx.lifecycle.AndroidViewModel and the field types to MutableLiveData, and drop the `k.o` imports. Callers that used the `p_2` observer type, such as VasHomeFragment, should move to androidx Observer.

In StoreListViewModel only the superclass, the `storeList` field and the imports need to change. `refreshSignal` already uses SingleLIveData, and it stays. The other view models need the same edit. Where DataSyncViewModel reads the application through the field `b_3`, I'll use getApplication() instead. Afterward I should check whether anything still imports `k.o` and confirm that every caller still compiles. A test should check that setting and observing `storeList` still delivers the sorted list.